The survey view screen looks up its title and its Back button label by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and they are impossible to read. The screen should refer to these strings by name so the title and label stay correct.

In SurveyViewFragment, the toolbar title is passed to mActivity.onFragmentInteraction in two places: once when the view is created and again in onHiddenChanged when the fragment becomes visible. Both pass getString with the literal 2131953081. The tvSubmit label uses getString(2131951738). Hard-coded ids like these depend on one particular build's resource table. If a string is added or removed, they can point at the wrong text or at nothing. I'll use R.string.outlet_survey for the title and R.string.back for the button. The sibling survey list and history fragments use the same outlet_survey name for that id, which fits. This file probably needs an import of the app's R class, as SurveyListFragment gets.

Other raw numbers, such as the 2131230993 no-record images elsewhere, can wait. A quick check should confirm three things: the title reads the outlet survey text on first show and after the fragment is unhidden, the button reads Back, and the button stays enabled.